The colour settings screen keeps its state in public fields with one- and two-letter names: `p`, `c`, `o`, `cc`, `kv`, `ct`, `et`, `ht`, `st`, `q`, `cl`, `pv`. Click listeners and tests in other classes reach into these fields. Code such as `fragment2.o = fragment2.p.getBoolean(...)` is hard to read and easy to get wrong. The fields should have descriptive names, such as the preferences, the preferences editor, the colour-on flag, the switch and the demo keyboard view. Every caller should read clearly. Behaviour must not change. The shared click handler also carries unused imports and locals that should go.

In its default branch, the shared click handler casts its target to `ColorSettingsFragment` and holds it in a local called `fragment2`. It then casts that local again on every line of the toggle, even though it is already typed. It reads "color_on" from `p` and stores the result in `o`. If the value is false, it writes true through the editor `c`, applies, shows `cl_all` and `cv1`, and sets `o` to true. If the value is true, it hides both cards, unchecks `cc`, writes false, applies, and sets `o` to false. In both cases it then passes `kv` and the context to `AppDialogs.applyKeyboardTheme`. The logic is fine. The names and the repeated casts make it hard to follow.

The fix is a rename in the fragment. `p` becomes `prefs`, `c` becomes `prefsEditor`, and `o` becomes `colorOn`. `cc` becomes `colorSwitch` and `kv` becomes `demoKeyboardView`. The others follow the same pattern: `ct` becomes `candidateText`, `cl` becomes `candidateBar`, and `q` becomes `candidateIcon`. The three colour panels become `keyTextColorPanel`, `hintTextColorPanel` and `suggestionTextColorPanel`, and `pv` becomes `themeBarBackground`. I keep the fields public rather than adding getters. Several other listener classes, such as `ActionClickListener3` and `MultiColorClickListener`, plus the design screens test, access them directly. Changing visibility would widen a purely cosmetic change. `cv1` and `cl_all` stay as they are for now. Their names are odd, but their layout IDs are more generic.

In this file, I rename the local to `colorSettings` and drop the redundant casts. The assignment-inside-condition stays exactly as it is. The toggle must still be decided by the freshly read preference rather than the cached field, and the existing comment says so. Branch 1 has two unused locals, the `AppConstants` placeholder read and the `TransitionPresets.rootTransition` read. Removing them lets their three imports go too. I need to check that reading `KstInputService.placeholder` or `TransitionPresets.rootTransition` has no side effect I rely on, such as class initialisation. Probably it doesn't, but it needs a look before I delete them.

Because the fields are public, every external reference has to change in the same step, or the build breaks. That includes the `prefs.getInt` seeding in the two colour-picker listeners and the test assertions on `demoKeyboardView` and `candidateText`. Other listeners, and the fragment's own colour-picker callbacks, probably touch `et`, `ht`, `st`, `pv`, `q` and `cl` as well. I should search the whole project for each old name. Single-letter names like `c`, `o` and `p` need care, so that unrelated identifiers are not caught.

No behaviour changes, so the existing test remains the guard. It saves key, hint and candidate colours to preferences and checks them on the demo keyboard view and the candidate text. A useful extra check would exercise the switch in both directions. Starting with "color_on" false, a click should store true and show `cl_all` and `cv1`. A second click should store false, hide both, and leave the switch unchecked, with `colorOn` matching the stored value each time.